FileDescriptionMetadata serializes and parses the JSON stored in backup file descriptions through an unclear ViewStyler class imported from a json package. Gson itself should do the reading and writing, so that backup metadata round-trips predictably and the class no longer depends on that helper.

Right now fromJson handles a bare numeric description as a special case: it builds an instance from the parsed integer with null fields and isEmpty set to true. Any other string goes through new ViewStyler().fromJson, and then isEmpty is set to false. toJson likewise calls new ViewStyler().toJson(this). That name is unclear. Nothing about it says it is a JSON mapper, and the same name shows up in unrelated places in the app, such as a theme helper in the preferences screen and a loader style in the treatment detail screen. The class calls it as if it has a Gson-style fromJson(String, Class) and toJson(Object). Swapping in com.google.gson.Gson directly keeps the same call shapes and makes the dependency explicit.

The digits-only branch stays as it is. Gson has to map the same field names, so I should check whether any fields are renamed or transient. Tests should pin a round trip through toJson and fromJson, the plain-integer path with isEmpty true, and isEmpty false after parsing real JSON.